The C4 element types in the palette each call a different dialect of the shape-type API. Some use initial and minimum size setters, shape setters and a port factory against ShapeDiagram. Others extend other base classes with their own names. C4ScopeType needs to move onto the unified ShapeType vocabulary and the palette diagram type so that all C4 types share one contract. Right now they cannot be maintained or compiled consistently.

Right now C4ScopeType configures itself through setInitialSize, setMinimumSize, setCaptionLayout with Caption.insetsLayout, setFigureClass, setControllerClass and setShape. It also overrides createPort, which casts the incoming Diagram to ShapeDiagram from app.diagram.palette before building a ScopeEditPart. The sibling types (component, software system, deployment node, containers, person) are all moving onto the same ShapeType surface. That surface uses setSize, setMinSize, setInsets with Caption.scaleInsets, setFigureClassName, setControllerClassName, setRenderer and a createFigure factory, and the component, software system and container casts go to PaletteDiagram from app.palette. If the scope type keeps the old names it will probably no longer compile, or no longer override anything, once the base class settles. So I'm converting it the same way rather than adding adapters or keeping both names alive.

The behaviour should stay equivalent. It still starts at 200 by 150 with the same minimum, is resizable, uses a 4 px inset all round, uses C4ScopeFigure and ScopeController, renders with ScopeShape, and returns a ScopeEditPart. The cast is still unchecked, so ScopeEditPart's constructor needs a look to confirm it now accepts PaletteDiagram. I'm also unsure whether scaleInsets matches the old insetsLayout semantics or scales with zoom. A test should create the type and check its size, minimum size, class names and renderer. It should also check that createFigure on a PaletteDiagram yields a ScopeEditPart.